The onChanged handler of HypeFastAccessSwitch calls Intrinsics null-check helpers through a short, unclear name and never imports Intrinsics. Sibling classes make the same kind of call through several different names. The handler should import Intrinsics and use the descriptive name for an expression-value null check, so the call reads clearly and matches the rest of the codebase.

Today onChanged fetches the SettingsManager from PreferenceStore2.getSettingsManager() and null-checks both it and the incoming switchButton with Intrinsics.d. That name tells a reader nothing. There is also no import line for Intrinsics, so where the class comes from is unclear. Other files in the set use a mix of names: d, e, checkNotNullValue, checkParameterNotNull and checkExpressionNotNull. Those are being brought onto checkNotNullExpressionValue for values obtained inside a method and checkNotNullParameter for incoming arguments.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue for both checks, keeping the message strings exactly as they are. switchButton is a method argument, so checkNotNullParameter could look like the better fit. But the existing message "switch" looks like a value check, and I keep the expression-value form to avoid changing behaviour. The rest of the handler stays untouched. A test should confirm that a non-null manager and switch pass, and that the handler reads isChecked before the stats event and the setting write.